Leaving the advanced query screen while its background load is still running can crash the app or corrupt the result list. The background work and the teardown of the view both touch the same fields, so one can null or clear them mid-read. Leaving the screen at any point should be safe, and a late result should never be applied to a destroyed view.

Today the AsyncTask's doInBackground checks isDestroy once at the top, then runs packagingDatas and the query methods, which fill Data and read QuerySql. Meanwhile onDestroyView sets isDestroy, clears Data and sets it to null, and nulls QuerySql. Once the check passes, nothing stops teardown from running concurrently on the main thread. The worker can then hit a null list or add to one being cleared. onPostExecute also runs unconditionally and may touch views that are gone. DefaultQuery appends to whatever Data holds, so it is probably relying on Data already existing.

I will make the background body and the cleanup block in onDestroyView take the same lock, the fragment instance (AdvancedQuery.this and this). That way teardown either waits for the load to finish or runs first, and then the isDestroy check inside the lock sees it and returns -1. A volatile flag alone would not do, because the check-then-act gap remains. onPostExecute gets an early isDestroy return. DefaultQuery allocates a fresh Data list before filling it, so it never writes into a list that was nulled.

Holding the lock can make onDestroyView wait on the main thread for one query, which I accept. A test should destroy the view mid-load and confirm that nothing throws and onPostExecute changes no views.